When an animated GIF shown in a view finishes a loop and comes back round to its first frame, the registered animation listeners are never told. Callers relying on loop-completed callbacks get no notification. Loop-end listeners should fire with the loop index once per completed loop.

In the existing media test, the GIF drawable already redraws on schedule: after idling 150 ms the view shows as invalidated, so frame advancing works. What probably goes wrong is the wrap-around. When the frame index returns to the first frame, nothing walks the drawable's listener collection (the field `h` on `pl.droidsonroids.gif.d`, whose name is unclear) to report that a loop has ended. I need to find where the next frame is scheduled and, on wrap-around, notify each listener with the loop number, counting from 0. Doing this inside the frame-advance path rather than in a separate timer keeps the callback tied to the real frame timing.

Edge cases: a loop counter should start at 0 and rise per loop, and notification should happen only when the first frame actually comes round, not on the first draw. The test registers a listener collecting into a list, idles another 100 ms, and expects exactly the list containing 0. That shows a single loop end was reported and the loop number reached it.